The prerecord top control group layout now uses different view IDs, so code that updates the quality label through the old binding names (qualityText, qualityIcon) no longer compiles. The HQ/SQ label and icon must keep updating correctly against the renamed views.

QualityLabelUpdater watches the quality value. For 1 or 2 it sets the text to "HQ" with prerecord_hq_ic. For anything else, including 0 and negatives, it sets "SQ" with prerecord_sq_ic. It reaches the views through accessBinding().prerecordTopControlGroup.qualityText and qualityIcon. The included layout's IDs have been renamed, so those generated binding fields no longer exist. In the new naming the text view is cbObbQualityTv and the image view is cbObbQualityIv.

I'll switch the two references in each branch to the new fields and leave the when conditions, strings and drawables alone. Adding aliases or a wrapper would only hide the rename. The same rename touches other users of this group: SongInfoCollector (cbObbQuality, cbNameSongName, cbSongCover) and observeSingPart (cbSingPart*, redDot). Those have already had the same treatment. Any remaining users should be found by building. A test should check that 1 and 2 give HQ and that 0, negatives and other values give SQ, with the matching icon each time.